The poster-loading callback that builds the blurred stage background is hard to read because its locals and parameters carry meaningless names: a boolean called flag, ints i and j, bitmaps bitmap1 and bitmap2. The same is true of the related setter constructor and the item-selected handler. Rename them to say what they hold, so the crop-and-blur logic reads plainly. Behaviour must not change.

Right now onResponse in PosterLoadListener takes the container's bitmap and falls back to the bundled home_poster_image when it is null. It reads the width and height into i and j, then crops a band starting at 0.4 of the height and about 0.21 of the height tall. It blurs that band with BlurHelper at radius 30, wraps the result in a BitmapDrawable and applies a grey 220 multiply filter. The names hide this. The boolean is clearly Volley-style isImmediate, i and j are width and height, bitmap1 is the cropped band, and bitmap2 is the blurred result. I'll rename exactly those and leave every expression and constant untouched, including the odd 0.20999999999999999D literal. Tidying that literal is tempting but is a separate decision.

The same cleanup applies next door. DelayedDrawableSetter's constructor parameter drawable1 is really the blurred drawable, and ItemSelectedHandler's view1 is the inflated background view that only serves as a load target. These are pure renames of parameters and locals, so no callers or interfaces change. Nothing new needs testing. Any existing check of the crop bounds and the filter should pass unchanged.